Choosing "scan" on a folder in the Music folder browser that contains no music files, such as a folder holding only text notes, does not tell the user clearly that there was nothing to scan. It should report that the folder has no music instead of going through every file in it.

The folder browser's popup menu offers a scan action (R.id.action_scan_file_browser_popup). Scanning a folder with no audio in it should end with a toast carrying the FOLDERS_error_no_music string, not with a walk over every file. The only change is a test; the no-music string and the popup action already exist, so the scan path probably already handles this, and what is missing is a test that pins it down. I still need to look at the scan code to check whether it filters by audio type before it queues files.

The test builds Notes/setlist.txt under MusicLibrary.musicFolder(). It creates the parent directory first and writes two song titles into the file, so the note looks a little like music but is plainly text. Then it opens "Music", picks the scan action from the popup menu for "Notes", and waits until the toast matches the no-music string. Matching on the resource string rather than on literal text keeps the test free of wording changes. Using await keeps it working if the toast comes from background work.